The login-by-password screen no longer builds. Its view binding is now a shared Java class with generic field names, but the fragment still creates it with Kotlin named arguments and reads the old form-specific scroll view property. It needs to build again, with every view still wired to the same slot.

The inflation code in `LoginViaPasswordFragment` finds each view by id and builds `ScrollEditLoadingBinding` with named arguments such as `root`, `rootLayout` and `formScrollView`. `getScrollView()` returns `binding?.formScrollView`. The binding is now a Java class, so Kotlin cannot use named arguments with its constructor. Its scroll view field is now called `scrollView`. The other fragments have moved to the same kind of generic names (`submitButton`, `titleText`, `inputField`, `contentLayout`), so renaming the binding back is not an option. I'll pass the views in the constructor's own order: root, content, first input, submit, title, scroll, second input, input field, icon, then the texts. `formScrollView` goes in twice, as root and as scroll view. A short comment will record that order.

The risk is that positional arguments compile even when two views of the same type are swapped. `firstInput`, `secondInput` and `inputField` are the likely ones to get mixed up, and so are the three text views. A test should inflate the screen and check that `scrollView` is the form's scroll view and that each input and text lands in its intended field. Other users of this binding probably need the same rename, so I still need to check them.